The QR screen's share/capture doesn't hold up. Setting up the QR view resolves a navigation controller from the ComposeView, which breaks when the view isn't under a navigation host. The capture callback also captures the error state instead of the card the user sees. Sharing should capture the displayed QR card once it is drawn, with no navigation dependency.

Today the QrView set-up calls composeView.findNavController() and throws the result away. That lookup only works once the view is attached to a navigation host, so it can fail for no benefit. The same block assigns requireActivity() to fragmentManager and makes a bare requireContext() call that does nothing. The QrContent callback reads viewModel.errorState, then reads it again inside the let with a non-null assertion. That relies on the value not being cleared between the two reads. It also captures the error rather than the QR card.

I'll drop the navigation lookup and the stray calls and only set activity = requireActivity(), matching the sibling fragment. I'll use the QrView entry point whose callback runs after the card is drawn. There I read the card from the view model once through let and render it with drawToBitmap. drawToBitmap throws if the view is not laid out yet, so the callback has to fire only after drawing. The unused navigation import goes and the drawToBitmap import comes in. Tests should check that the fragment builds with no navigation host, that no card means nothing is captured, and that a present card yields a bitmap of that view.